Server build-number checks across the app compare against bare numeric literals such as 100370, 100344 and 101211901. Nothing says what feature each number gates, and the same threshold is repeated in several activities. These thresholds should be named and defined in one place, so the gating stays readable and consistent, and each cutoff can be changed once.

In the login flow, LoginActivity decides between the stored MSP flag and a fresh server-info call. It uses the stored flag, ServerData.getIsMsp, only when the build number is known and isBuildGreaterThanOrEqualTo(…, 100370) is false. Every other case goes through doServerInfoApiCall. The literal 100370 says nothing about which API version it stands for. Other screens repeat literals the same way: 100344 appears twice in RemoteShutdownActivity and in WolActivity, and 101211901 in both ServerSettingsActivity and the remote shutdown search key. I'm moving these into a shared BuildCheckNo holder. Here that means referencing DC_DCMSP_API_1_3_BUILD, which I'm keeping equal to 100370.

I'm not adding a wrapper helper because isBuildGreaterThanOrEqualTo already does the comparison; only the operand needs a name. The logic has to stay exactly the same: the negation, the isBuildNumberAvailable guard, and the fact that the threshold is inclusive. A test should check that a build of 100369 takes the stored-flag path, and that 100370 or an unknown build takes the server-info path. I'll also check that each new constant holds the value of the literal it replaces.